The beneficiary-list repository still catches and reports the old ApiException type. The shared network layer now uses BnpNetworkException for network failures. This repository should turn those errors into a Failure result again, in line with the rest of the beneficiaries configuration code.

Today fetchBeneficiaryList calls load with a default JsonBeneficiaryListRequest. It catches only ApiException and wraps it in BeneficiaryListResult.Failure, and every other exception propagates. The shared network exception type used across this area is moving to BnpNetworkException. BeneficiaryListResult.Failure will hold a BnpNetworkException, so this catch has to follow. A catch on ApiException would stop building against the new Failure signature, and it probably would no longer match what the data source throws. The fix is to swap the import, the catch type and the KDoc wording. The contract stays the same: only the network exception becomes a Failure, and others still propagate.

ConfigurationRepository, ConfigurationResult, ConfigurationInteractor and AuthenticationMeansCheckRepository move together in the same way. A test should check two things. First, a BnpNetworkException thrown from load gives Failure carrying that same exception. Second, an unrelated exception still escapes fetchBeneficiaryList.